The flashcard code is hard to follow because of its names. The card box classes sit in a package that repeats "flashcard" twice. On a quiz card, "state" means how far its HTML has loaded, while the card's place in the quiz uses a similar name. The accessors for the box, its record and the box's title and subtitle do not say what they return. The engine's listener type has also moved to a new name. The quiz card loader needs to follow one clear naming scheme and still render card front and back HTML exactly as it does today.

The background job that renders quiz cards imports CardKey, CardMode and CardRecord from the doubled flashcard.flashcard package. For each card it reads the mode through quizCard.getCard().getMode() and the HTML progress through getState(), which returns a QuizState. It takes the record through getRecord(). For the article header it writes the box's getTitle() into an h2, and the getSubtitle() into an h3 only when that is not empty. Around a single translation it attaches the session to the engine and then detaches it with a cast null of type TranslationListener.

Most of this is naming. The fragment reads a card's quiz progress through getCardState(), and this job reads HTML progress through getState(). Two "state" accessors on one class make it easy to pick the wrong one. The engine's listener type is now TranslationCallback, as the migration code shows, so this job's detach call has to use the new type. I am moving the model classes to a flashcard.model package. HTML progress becomes HtmlLoadingState, reached through getHtmlState(). The box and record accessors become getFlashCard() and getCardRecord(), and the box's header text comes from getName() and getSecondName(). I considered keeping the old accessors as deprecated aliases, but every caller is inside the app, so a clean rename is simpler.

The cast on null has to stay, now written as TranslationCallback. Without it the setListener call is probably ambiguous between its overloads, and the detach after the translation is what keeps the session from receiving later engine events. Behaviour must not drift. Empty records still get no HTML posted. The h3 still appears only when the second name is not empty. The mode still decides how each side is built.

Other code moves with this. The migration code needs the new imports and the new cast. The quiz fragment switches to getState(), requestFrontHtml() and requestBackHtml(). Whatever else imports the old package still needs a look. A test should pin down three things: the front HTML keeps its h2 with the box name, the h3 appears only when a second name exists, and an empty record produces nothing. The engine listener should be null again after each translation.